The Bluetooth permission rationale callback on the unlock screen implements an unclearly named interface, `Ac.a_2`, rather than the PermissionsDispatcher `PermissionRequest` that `UnlockActivity` now expects. It should implement the library type so the screen's permission flow type-checks and reads clearly.

`WeakPermissionCallback` holds `UnlockActivity` in a `WeakReference`, so a pending rationale does not keep a finished activity alive. Once the activity is collected, both callbacks do nothing. It currently implements `a_2` from the `Ac` package, and I can't tell what that type is. `UnlockActivity.showBluetoothPermissionRationale` is moving to take `permissions.dispatcher.PermissionRequest` and calls `request.proceed()` and `request.cancel()` on it. The callback has to be that type, or it cannot be passed in. The camera, map and dalvotra permission requests are switching to the same interface, so I'm doing it here too rather than keeping a local alias.

The overridden method names in the class body still need a look. The sibling classes' comments describe `a()` and `cancel()`, but the library interface declares `proceed()` and `cancel()`, so the overrides must match those. The weak-reference early returns should stay as they are. A test should check three things: OK on the rationale dialog re-requests the Bluetooth permissions through `ActivityCompat`, Cancel goes down the cancel path, and neither call does anything once the activity reference is cleared.